When a note with a burn countdown ("阅后即焚", fireTime) is on screen and the user leaves the note stack screen before the countdown ends, the pending countdown should not go on to delete the note afterwards. Nothing in the tests pins this down today, so a leftover timer could fire after the screen is gone and delete a note the user never finished reading, without anyone noticing. A test is wanted that ends the screen mid-countdown, lets more time pass than the countdown has left, and checks that the note is still there.

The note stack tests build ZhiTiaoLanActivity through TestBase.startTab, which creates, sets up and returns the activity. That leaves no handle to end the screen later. FrameTest has its own private tab helper that keeps the ActivityController, but it calls setup itself and is only visible in that class. For this test I need the controller before setup, so I can call destroy() at the moment I choose.

I will move that helper into TestBase as a protected tab(main, tab). It builds the controller, sets the parent to main, and returns the controller without calling setup. startTab then becomes tab(...).setup().get(). FrameTest drops its private copy and calls .setup() on the result itself. NoteStackTest's private loadingShown helper is useful to other tests as well, such as the comment failure case, so I will move it into TestBase and remove the copy here, along with its CustomProgressDialog import.

The new test, countdownEndsWithTheScreen, posts a tip from lily with fireTime 2. It opens the stack through tab(...).setup() and settles, then asserts that the countdown is showing so we know a timer is really pending. Then it destroys the activity, ticks 3000, which should be more than the countdown has left, settles again, and asserts that deleted(burn) is false. Checking countdownShown() first matters: without it, the test would also pass if no countdown had ever started.